The location test asks for permissions and checks how a denial is handled, but it never confirms that the app could actually be granted what it asks for. If the manifest does not declare a requested permission, or the AMap SDK's location service is missing, the test still passes while the real app fails. The test should catch either gap.

Right now the test calls location.getAddress(activity), idles the main looper and reads the last permission request from the shadow activity. It then feeds back two PERMISSION_DENIED results and checks the reaction. It trusts UnitLocation.permission and whatever was requested without checking them against the merged manifest. A runtime request for an undeclared permission is silently refused on a device, and AMap's location client depends on its APSService being registered. Robolectric would not surface either problem here. Other tests in this change are also tightening checks so they reflect what a user would really get on a device, and this one should do the same.

Directly after reading the request, I ask the activity's PackageManager for the package's requestedPermissions using GET_PERMISSIONS. I then assert that this list contains every permission in request.requestedPermissions. Comparing against the request that was actually made, not the constant, ties the check to real behaviour. I also look up the service info for a ComponentName built from the activity and APSService.class. That call throws NameNotFoundException if the service is not declared, so it needs no assertion, though the test method probably has to declare that it throws the exception. The imports for assertTrue, ComponentName, APSService and Arrays come along with this. The denial path afterwards is unchanged.